In ExecuteGetSuggestionWifi, the local variables in the method that starts the suggestion-Wi-Fi request are named as if they were member fields (mOrmaDB, mShopInfo). This is misleading next to real fields such as mActivity and mDisposableObserver. They should get plain local names, with behavior unchanged.

The method reads the selected shop id from WrapperShared and fetches the Orma database from OrmaSingleton. It takes the first ShopInfoTbl row and then shows the download dialog. Finally it builds GetSuggestionWifi with that row's device_id and connects. The database and the row are plain locals, yet they carry the "m" prefix that this class uses for real fields like mActivity and mDisposableObserver. A reader could take them for state that outlives the call. The same cleanup is under way elsewhere, for example mLocationRequest becoming locationRequest in InitialSettingFragment.

I am only renaming: mOrmaDB becomes ormaDB and mShopInfo becomes shopInfo, and the use in the GetSuggestionWifi call follows. I am leaving the logic alone, including the get(0) lookup and the !! on shopInfo. Tightening that null handling would be a separate behavioral change. Nothing outside this method refers to these locals, so no other code is affected and no test is needed beyond a build.